Every Robolectric screen test (feeds, search, refresh, deep links, web view, ad rows, in-app purchase) repeats the same setup and teardown by hand: it starts a stub server on the default ports, prepares an updated install, and stops the server afterwards. The copies invite drift and leaked servers. Tests should get one shared, declarative way to bring up and tear down that environment.

In each of these test classes there is a `lateinit var server: StubServer`. An `@Before` method creates it with `StubServer.DEFAULT_PORT` and `StubServer.DEFAULT_TLS_PORT`, starts it, and then calls `HostDevice.prepareUpdatedInstall()`. An `@After` method calls `server.stop()`. FeedsScreenTest also builds `MainActivity` in its `@Before`, and InAppPurchaseTest plants a Timber tree there. InAppPurchaseTest also keeps an `app` local that nothing uses. I want to fold the server lifecycle and the install preparation into a JUnit rule, `StubServerRule` in `ch.valneza.disco.start`, exposed through `@get:Rule val stubServer`. I prefer a rule over a shared base class because the classes already differ in runners and fields, and a rule composes without inheritance. It also guarantees teardown even when setup throws partway.

The rule has to start the server and prepare the install before any `@Before` method runs, because FeedsScreenTest builds the activity there and that activity probably needs the server. JUnit runs rules around the befores, so this ordering holds. Classes that are left with only the server logic drop their `@Before`/`@After` and their imports. FeedsScreenTest, SearchScreenTest and InAppPurchaseTest keep their `@Before`. A test should check that the server is reachable from inside `@Before`, and that the ports are free again between tests.